The avatar-editing screen is hard to follow because its names mislead. The field holding the avatar list loaded from the server is named after the misspelled type, which tells a reader nothing about what it holds. The method that runs when a grid item is tapped is called refreshView, yet all it does is show the save-avatar popup. The local variables that pull the file name out of the chosen avatar's path are index, index2 and newAvatarUrl, though the result is a name and not a URL. Please rename these so the code says what it does. Behaviour must not change.

Right now `EditUserInfoActivity` keeps the parsed avatar list in a field called `heardImage`, typed `HeardIamge`. `AvatarListCallback` fills it when status is 0 and hands it to the adapter. `submitAvatar` reads it to check whether the current avatar contains the chosen one, and `AvatarUpdateCallback` reads it again to update the user after a successful change. `refreshView` is called only from `EditUserInfoItemClickListener`, once it has set the selector and `selectedIndex`. It builds the save popup if that doesn't exist yet, so its name wrongly suggests a general view refresh. In `submitAvatar`, the text between the last "/" and the last "." of the path is stored in `newAvatarUrl`. If that text is blank it falls back to the index, and then it goes into the `avatar=` parameter.

This is a pure rename. I'm not touching the `HeardIamge` type, though its spelling is unclear. Renaming it would spread to the adapter's `setHeardList` and to the JSON parsing, and that's a larger change than this task calls for. I'll rename the field to `avatarInfo`, the method to `showSavePopup`, and the locals to `dotIndex`, `slashIndex` and `avatarName`. The field and method are package-visible and used from other classes, so `AvatarListCallback`, `AvatarUpdateCallback` and the item click listener all have to change with them. I'll also update their comments, since those name the old identifiers. I should search the project for any other reference to `heardImage` or `refreshView`.

Logic stays the same on purpose. The substring still throws if the path has no "." after its last "/". The update callback still depends on the list having loaded. I'm not fixing either here. For a test, the request string for a given path should be the same before and after: "avatar=" followed by the file name without its extension, or the index if that name is blank. Tapping an item should still set `selectedIndex` before the popup appears.